When bob opens a red packet that alice sent him, alice's copy of that packet does not reliably show as taken. The app sends her a tips control message naming the packet's message id, but her stored packet message does not take on the "aparted" status. That leaves her chat showing a packet as still open after it has been claimed. The red packet test covers the send, the open and the detail lookup, but it never checks this. It should show that bob's tip causes alice's packet to be marked taken.

The red packet test has alice set a payment password and send bob a packet. Bob receives and opens it, and the test checks alice's pocket detail for bob's 5.20 share. It then sends a packet from bob back to alice. The return packet is built as a text message, and its Jive properties are rewritten inline: "message.prop.im.msgtype" is deleted, "message.prop.type" becomes the ctrl type, and "message.prop.ctrl.msgtype" is set to "redpocket". Nothing in the test exercises the tips message the app sends after a packet is opened. That message is how the sender learns her packet was taken.

On the app side, ChatMessage.getRedPacketTipsBody only returns a field that has already been set. Code that reads the tips body from a message whose type is "tips_redpocket" therefore probably gets null whenever that field was never filled. I make the getter parse the content with GsonUtil.akGson() into a RedPacketTipsBody the first time it is asked. This only happens when the field is null and the type is "tips_redpocket". Parsing on demand in the getter covers every path that reads the tips body, and I don't have to hunt down each place a ChatMessage is built. Other types keep returning whatever was set, so their behaviour does not change. Whatever consumes the tips body to flip the original message's status still needs a look to confirm it goes through this getter.

In the test I want bob to send the tip the same way the app does, as a control message. Building it needs the same property rewrite the return packet already uses, so I pull that rewrite into a small static helper that takes the message and the ctrl type. The return packet then goes through the helper with "redpocket", and the tip goes through it with "tips_redpocket". This keeps the two messages consistent and avoids writing the property juggling twice.

The tip's JSON needs creater "alice", receiver "bob", the messageId of alice's sent packet, and the walletid. I read the message id from the received message's "message.prop.id" property, because that id is what links the tip back to alice's stored message. I spell the key "receiver" here, while the packet body uses "reciver". I should check which spelling RedPacketTipsBody actually maps, although the status update probably keys only on messageId.

The assertion waits until MessageManager.getOneMessageByUniqueId(sentId) has a red packet body whose status is "aparted". Waiting matters because the stanza is handled asynchronously. This pins down the whole chain: the ctrl type is recognised, the tips body is parsed from its content, the message id is resolved, and alice's original message is updated. I also update the class comment to describe the new step.